In UnionpayCardActivity, the parameter of showPermissionDialog is called `str`. That name says nothing about what it holds. The same placeholder naming shows up in several activities and callbacks. The parameter should be renamed so it clearly means the text shown in the permission dialog. This makes the code easier to read and maintain.

Right now showPermissionDialog(String str) inflates R.layout.dialog_permission into a Dialog with DialogTheme. It sizes the window through DialogWindowHelper.showDialogWindow, writes `str` into the tx_rule TextView, and wires tv_ok to a DialogActionListener. The only problem is the name. `str` is generic and hides the fact that this is the message body of the dialog. I'm renaming it to `message` and updating its single use in tx_rule.setText. The signature keeps its type and position, so callers that pass an argument need no changes.

The same cleanup is going into other classes too. The sibling showPermissionDialog in UpdataDoorImgActivity gets the same parameter name, so the two stay consistent. Local variables and parameters named `str`, `s1` and so on in the text watchers and the push callback get descriptive names as well. Behavior doesn't change, so no new test is needed. It's enough to check that the build compiles and that the permission dialog still shows the text it is given.